When a backup, restore or recovery is still running and the user leaves the app, the settings screen finishes. When the background work then completes, the app can crash trying to close the progress dialog. Those tasks should finish cleanly even if the user has navigated away.

Each AsyncTask in the settings activity shows a progressDialog while it works. In onPostExecute it calls progressDialog.dismiss() without any check. The three tasks are the backup, the one that returns a result string, and the recovery. If the user leaves the app mid-task, the activity finishes and its window is torn down. The dialog is still attached to that window, so dismissing it from the late callback probably throws because the window is gone. I will guard each dismiss with isFinishing(), since a finishing activity's dialog goes away with its window anyway.

Another option is to dismiss the dialog in onDestroy or to cancel the tasks. Cancelling would abort backups the user expects to complete, so I prefer the small guard. The Toasts stay as they are. NotesListActivity has the same pattern with progDialog and needs the same guard. To test, start a backup, restore and recovery, press Home before each finishes, and confirm no crash occurs and the work still completes.